The view-binding code in the onViewChanged method of GoodDownUpNewFragment_ casts two lookups, scanPanel and clearView, to View. internalFindViewById already returns a View, so these casts do nothing and probably raise redundant-cast warnings. The bindings should read cleanly without the extra casts, and the fragment should behave the same.

In onViewChanged, every field is filled from hasViews.internalFindViewById with a resource id. Most of those fields are specific widget types such as LinearLayout, EditText, SingleSelectSearchPopItem and RecyclerView, and they need a downcast. scanPanel (line_scan_better) and clearView (edt_spec) are plain View fields, yet they are still wrapped in a (View) cast. Since the lookup returns a View, that cast adds nothing and probably triggers a redundant-cast warning. My fix is to assign the result straight to those two fields and leave the typed casts alone.

Removing all the casts is not an option, because the typed fields would then fail to compile. I should confirm that scanPanel and clearView really are declared as View and not as a subtype. If either were a subtype, dropping its cast would break the build. Runtime behaviour does not change, so no new test is needed. A successful build, plus the existing screens finding both views, confirms it.